In the bind-card payment dialog, the confirm button label and the small right-aligned text below it come out much larger than intended, because the size gets scaled twice. They should render at the intended 16sp and 13.3sp so the dialog looks right and text doesn't overflow.

Right now the confirm button and the info TextView in BindCardPayView call setTextSize with unit 1, which is TypedValue's COMPLEX_UNIT_DIP. The value passed is already AppInfo2.spToPx(this.activity, …), a pixel figure. Android then treats those pixels as dp and scales them by the density again. On high-density screens the text ends up several times too big. The fix is to pass unit 0 (COMPLEX_UNIT_PX) so the pixel value is used as given.

The other choice is to keep unit 1 and pass the raw 16.0f and 13.3f. I'm keeping the spToPx call and changing only the unit because the rest of the layout probably sizes things in pixels through helpers like this. That choice still depends on spToPx really returning pixels, which is worth a quick check.

Other views in this file, and probably in the other dialogs, may have the same unit-1-plus-spToPx pattern. I'll look for them and fix them the same way.

A test should confirm that getTextSize() on both views equals spToPx of 16.0f and 13.3f. That value should not be multiplied again by the display's density.